Java callers cannot neatly use the CustomerParams factory methods. Today they have to go through the Companion object, and targetList, which sends an empty CustomerParams, has no factory of its own. Java code should be able to call these builders as plain static methods, the same as the other params classes.

The factories in the CustomerParams companion object, createRegularList, createIntentionList, createDetail and createOrderList among them, compile to instance methods on Companion. From Java, each call has to be written CustomerParams.Companion.createX(...). The other params classes (ContactParams, BonusParams, MissionParams, OrderParams, ProductParams, CounterParams) are getting the same treatment, so Customer should match them. I'm marking each factory @JvmStatic rather than moving them into top-level functions. That keeps Kotlin call sites unchanged and gives Java a real static on CustomerParams. Their bodies stay the same, so the whole-list window and the NONE/ALL filter behaviour do not move.

The targetList endpoint takes a bare CustomerParams. A Java caller would otherwise construct one directly, so I'm adding a static factory that returns an empty instance, like CounterParams.createList. Java callers that use Companion probably still compile, because @JvmStatic keeps the Companion method too. A check should confirm that Java can call CustomerParams.createDetail(id) statically and that the empty factory sends no fields.